When a user saves transport info, every space in the address and remarks they typed is lost, so "12 Main Street" is stored as "12MainStreet". The saved values should keep their internal spaces exactly as entered, while the request XML stays as compact as it is now.

In saveTransportInfoCall, the XML built by XmlRequests().createSaveTransportArea(getXmlInputObject()) has replace(" ", "") applied to it. The intent is probably to strip the indentation and spacing between elements before the XML goes into Request_SaveTransportInfo. But it removes every space character, including those inside text nodes, so user-entered address and remarks text gets mangled. I'll swap it for replaceAll(">\\s+<", "><"). That only collapses whitespace that sits between a closing angle bracket and the next opening one, and it also catches newlines and tabs, which the old call ignored.

Edge cases: a value made up entirely of whitespace between its tags would still be collapsed to empty, which seems acceptable. Leading or trailing spaces inside a value are kept, and so are spaces inside attributes. A test should check that a remark like "call before delivery" comes through intact while the indentation between tags is gone. The comment above the call needs updating to describe the new behaviour.